Two tests in XPKComponentWizardTest each drive the package wizard through the same long sequence. They type "hr" into the name page and leave "create entity objects" ticked. They press Next until the tables page shows, collect the text of any message boxes and close them, and press Finish. Only the table choices on that page differ between the two. The duplicated dialog-driving code makes the tests hard to read, and any change to the wizard flow would have to be fixed twice. Each test should state only its table picks and get back the messages.

Right now both wizard tests hand a lambda to BcTestProject.driveDialogs, and it does almost the same work in each. If the dialog is a DtuWizardPanelDialog showing XPKNamePanel, it sets the JTextField to "hr" and dismisses it. If a JOptionPane is found, it records the message into a synchronized list and hides the dialog. If no XPKEntityFromTablePanel is showing, it clicks Next and returns false. Otherwise it does the test-specific work on the shuttle and then clicks Finish. Each test then calls wizard.invoke(context) through SwingUtilities.invokeAndWait and asserts that the messages list is empty. The first test also carries a comment about the package and the ticked checkbox.

The duplication is the whole problem. The only real difference between the two tests is what happens once the tables page is up. The first waits for at least one entry in the from-picker list and moves everything across. The second waits for at least two, selects entries and moves them, then sets the package name. Everything else is boilerplate, and it has already drifted a little: one test builds its finish string up front, while the other looks up Res.FINISHBUTTON inline.

I'll pull the shared flow into a private helper that takes the Wizard, the Context, and a Predicate over XPKEntityFromTablePanel. The helper installs the driver, runs the wizard, and returns the message list. The predicate keeps the meaning the tests already give the return value. False means "not ready yet, call me again", which is how the size checks on the from list work today. True means the picks are made. The helper then clicks Finish only if the predicate says true, so the short-circuit keeps the "wait until the list has loaded" behaviour intact. Each test's lambda shrinks to the picks and returns true instead of clicking Finish itself. I considered a plain Consumer, but then the "not populated yet" retry would have to move into the helper with a count parameter. That is clumsier, because the two tests wait for different sizes and the second does more than a bulk move.

The helper keeps assigning the `driver` field rather than returning it, so whatever teardown already closes that driver keeps working unchanged. It also keeps `throws Exception`, because invokeAndWait can throw and the tests already declare it. The messages list stays synchronized, since the driver probably fills it from a different thread than the one that later reads it. The comment about "create entity objects" staying ticked moves to the helper's Javadoc, so it applies to both callers.

Nothing outside this file needs to change. The test class needs a java.util.function.Predicate import. ArrayList, Collections, JOptionPane, JTextField and the panel classes are still used, now only from the helper. The local `next` and `finish` strings in the tests go away.

As for what the tests pin down, the assertions stay as they are. The first expects no messages and then checks the generated Model.jpx. The second expects no messages and checks that hr/Loc.xml and hr/Region.xml name LOC and REGION as their DBObjectName. Because the behaviour of the sequence is unchanged, passing tests should show that the refactor kept the flow intact. Ideally I'd also confirm that a predicate returning false still leaves the dialog open for the next poll rather than clicking Finish early.